The driver and station order tests each carry their own private copy of a recursive search that digs the real RecyclerView out of an EasyRecyclerView. The AppDriver harness already has the same lookup, but keeps it private. I want one shared lookup that tests can use, so these copies go away and don't drift apart. The lookup should also visit each subtree only once.

Right now `DriverOrdersTest.row` and `StationOrdersTest.row`/`listed` call a private static `inner(ViewGroup)`. It walks the children depth-first and returns the first RecyclerView. `AppDriver` has a private `firstList` that does nearly the same thing. It also accepts an AbsListView. But for a ViewGroup child whose subtree holds a list it calls itself twice: once to test for null and once to return. That repeats the search down each branch that holds a list. I'll make `firstList` public and document that EasyRecyclerView keeps its list inside. I'll rewrite it to compute the recursive result once and return it if it is non-null. The depth-first, first-match order stays the same. I'll then delete both `inner` copies and call `AppDriver.firstList` from the tests.

`firstList` returns a View, so each call site needs a cast to RecyclerView. One difference from `inner`: an AbsListView found earlier in the traversal would now win and make that cast fail. Inside `recyclerView` and `recyclerViewReply` that probably doesn't happen, but it is worth a look. The stale comment in `StationOrdersTest` about not reaching EasyRecyclerView's inner list should go. A test should pin that the order rows and the `listed` check still resolve through the shared lookup.